Removing an upload link from the sharing browser's receivers list takes too many steps today: the user has to open the link's edit dialog and delete it from there. Each receiver row should offer direct removal, so the link and its row disappear in one tap.

Right now the sharing test gets rid of the "docs" upload link by clicking the row's R.id.edit button. It then waits for a dialog containing R.id.link_url and presses that AlertDialog's BUTTON_NEGATIVE to delete it. That mirrors what users have to do, and it is clumsy. The receiver row layout is getting its own delete control, R.id.delete_r, next to edit. The row layout and the adapter's binding need that view wired to the same removal call the dialog uses. I'm leaving the dialog's negative button as it is, since people may still delete from there.

The test should then click delete_r on the row whose parent is the receivers RecyclerView and whose texts contain "docs". No dialog should be involved. It must still assert two things: the server-side list from app.api().receivers() ends up empty, and the adapter's item count drops to zero. That proves the row goes away once the removal finishes and doesn't linger until a manual refresh.